The import blocks across our Compose UI files are in no particular order. Androidx, kotlin, app and other package imports are interleaved at random. The same prefixes turn up scattered through each list, so it is hard to see at a glance what a file depends on, and every edit to imports produces noisy, conflict-prone churn. I want the import section of the GPS view file, and its sibling screen and view files, put into a consistent, predictable order grouped by package. This is a pure tidy-up: behaviour and the set of imported classes should stay exactly as they are.

Right now the GPS view file's header has androidx.compose imports mixed with kotlin.jvm ones, runtime.*, layout.*, foundation.*, shape.*, res.* and material.*. The app's own R import sits at the very top. Blank lines appear in arbitrary places. Nothing is wrong functionally, but the order tells a reader nothing. The same pattern shows up in the settings screen, the webview screen and the info dialog view, so I'll treat them together.

The approach is to sort alphabetically by fully qualified name and put a blank line between top-level package groups. That gives androidx, then com.solvivik.tagtracker.R, then foundation, kotlin, layout, material, res, runtime and shape. Within each group, entries are sorted lexically. For example, the foundation.layout classes (Arrangement, BoxKt, BoxScopeInstance, RowKt), then foundation.shape.RoundedCornerShape, then runtime, then ui. I'm choosing plain lexical grouping over a custom "android first, app last" scheme because it's what an IDE's optimize-imports produces by default. It's also easy to reproduce, and it matches what I'm applying to the other files, where groups such as hb, java and text slot in alphabetically too.

The main risk is accidentally dropping or duplicating an import while shuffling. For this file I'll check that the set is unchanged. That means every androidx.compose entry (Arrangement, BoxKt, BoxScopeInstance, RowKt, RoundedCornerShape, Applier, ComposablesKt, Composer, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, Alignment, Modifier, MeasurePolicy, ComposeUiNode), the four kotlin types plus Function0, the three layout, three foundation border, four runtime, and the single material, shape and two res imports. Imports that look unused should stay in, since this task isn't about pruning them. For the other files I'll likewise reorder without dropping or duplicating anything. The body of GPSViewKt isn't touched.

There's no behaviour to test. The check is that the file still compiles with the same classes resolved, and that running the project's import-ordering tooling leaves it unchanged. That pins the new order so future edits stay consistent.